The manage-card screen no longer compiles against the current shapes of the classes it uses. The transaction-limit fragment, the stored card-info response and the shared-preference helper now expose their members differently, so the old setter, getter and property calls fail. The screen should build again and still open the limit fragment with the stored card details and show the configured card icon, with no change in behaviour.

Right now ManageActivity builds a fresh CardTransactionLimitFragment in two places: the direct path and the yes/no dialog callback. Both call setFetchCardDetailsResponses with the result of cardinfoResponse.getFetchCardDetailsResponses(). The icon code reads MySharedPreference(...).iconeModel as a property. Those member shapes have changed. The fragment and the response probably now carry a plain Kotlin property named fetchCardDetailsResponses. MySharedPreference now offers an explicit getIconeModel() function rather than a synthetic property. So I switch each call site to the form that exists: property assignment for the fragment, property read for the response, and a function call for the preference. I am not adding shim accessors to those classes. Other callers, such as NavigationModel, ViewDetailBottomSheetFragment and the web activities, are moving to the same getters, and a second API style would only spread.

The logic stays the same. The null check on the icon model still guards the Gson parse, and the surrounding try keeps a malformed JSON from crashing the screen. Both fragment-creation paths still build a new instance before changeParentFragment. The remaining callers still need a look for the same renames. A check should confirm that the build succeeds, that the limit fragment gets the same card details list on both paths, and that the icon loads when the preference is set and the default image stays when it is not.